The app and file helpers quietly paper over failures. When external storage is missing, the download path silently switches to internal app storage, so files end up somewhere users and other code don't expect. When no app can open a file, the error is only logged, and callers never learn about it. These helpers should be thin and predictable, and they should let failures reach the caller.

Right now `getDownloadPath` asks for the external downloads directory, falls back to `getFilesDir()` when that is null, creates the directory if needed, and appends "/". `isMainProcess` and `isNetworkAvailable` treat a null system service as "no result". In the file helpers, `writeSDFile` creates missing parent directories, and the method that fires an `ACTION_VIEW` intent catches every exception and logs it through `AspLog`. Each of these guards hides a real condition. The worst is the storage fallback, which changes where downloads land without telling anyone. I'm dropping the fallbacks rather than adding a new "unavailable" result, because the callers are better placed to decide what to do. `getDownloadPath` goes back to returning the external downloads directory directly. The `File` import in this class becomes unused.

The consequences need care. `getExternalFilesDir` can return null, and `getDownloadPath` will then throw a NullPointerException. That framework call probably creates the directory itself, but I should confirm that. `writeSDFile` will throw `FileNotFoundException` when the parent directory is absent. The intent helper will propagate `ActivityNotFoundException`. I still need to audit every caller of these helpers to make sure each one handles or deliberately lets through these exceptions. I also need to check whether `TAG` and `AspLog` are still used in the file helpers. Tests should pin down the exact returned path format, ending in "/", and confirm that each failure now reaches the caller instead of being swallowed.